Two agency-editing tests in the vacancies test class each spell out the same long walk. Each one opens the Agency tab, waits for the agency's name, opens the "Edit" menu item and waits for the profile to fill in. Each then types a title, URL and notify address, picks Riyadh as the location, and saves back to the edit screen. The copies differ only in the starting name, the new title and the site. I want that shared flow written once, so that a change to the edit screen means fixing one place. Both tests must keep checking exactly what they check today.

Right now the rename test and the duplicate-title test both carry about fifteen nearly identical lines. Each starts by awaiting `RecruitmentFragment` and clicking "Agency" in `groupTabs`. It then awaits `AgencyBasicDetailsFragment` and waits until `tvAgencyName` shows the starting name. Next it taps `ivMore`, picks "Edit" through `CandidatesTest.popupItem`, awaits `VacancyMainActivity` and `AddAgencyFragment`, and waits for `etAgencyName` to be prefilled. Only then does it type the name, URL and notify address, open `linearSelectLocation`, choose the Riyadh row in `VacancyLocationFragment`, click `btSave` and await `AddAgencyFragment` again. Only the three strings change. This kind of copy drifts easily: if the edit screen or the location picker changes, someone fixes one test and the other breaks later.

The inputs really are just three. The first is the agency name currently shown, "Desert Hire" or "Sand Hire". The second is the title to type, "Desert Hire Group" or "Palm Staffing". The third is a site. The URL is always "https://" plus the site, and the notify address is always "jobs@" plus the site, so one site string can build both. The location is Riyadh in both tests and the first test asserts it afterwards. I'll keep Riyadh fixed inside the helper and say so in its doc comment, rather than add a parameter nothing uses.

The first test also needs the details fragment's view. Later it checks that `details.isShown()` and that its `tvAgencyName` reads the new title once the save returns to the tab. So the helper should hand back the view it got from `AgencyBasicDetailsFragment`'s `requireView()`. The duplicate-title test never used that view and can ignore the return value. I considered splitting this into two helpers, one to open the editor and one to fill the form, but no caller needs them separately, and one private method keeps both test bodies short.

The helper should stop at the same point both tests stop today: back on `AddAgencyFragment` after the location save, before `btAddAgency` is pressed. What comes next differs. One test takes a screenshot, submits, and waits for the stored title to change on the server. The other submits and waits for an "already exists" toast. Those parts stay in the tests. The first test's `run.screen("EditAgency")` call also stays where it is, right after the helper returns, so the screenshot shows the same filled-in form as before.

The lambdas inside the helper capture the `agency` parameter, which is effectively final, so that works as before. The `agency[0]` array in the first test is unrelated to the helper's parameter and stays as the holder for the id returned by `server.addActiveAgency`. Nothing outside this class needs to change, since the helper only uses the `run` field and the existing `CandidatesTest.popupItem`.

As for verifying it, this is a test-only refactor, so both tests should pass unchanged. The rename test must still prove the server stores "Desert Hire Group" with location "Riyadh" and that the details tab shows the new title. The duplicate-title test must still see the refusal toast and the editor staying open. If either fails, the helper has lost a wait or a step the inline code had.